The download framework no longer builds against the current model and support classes. The shared action and parameter types have moved packages, and the queued-file, job and group models now use different member names. The Java-side task and filter helpers that run the delete, error and update callbacks also have no static entry points in the framework to call. Because of this, a file cannot be queued, have its group start, and download to completion through the download service. The goal is for that whole flow to compile and work again, with no change in behaviour.

Today the framework imports Action0 and ExtraParam from packages they no longer live in. It reads the queued file as file.size, file.s and file.e, groups jobs by it.group, and sorts them by it.priority. It starts jobs through job.getJobId(), compares job.statusFlag to plain Int literals, and asks a group isAutoDownload(). Each of these refers to a name the current models do not have. Most of the work is therefore bringing the references in line. The file model has Size, S and E. A job has Group. The job id is job.id. Ordering comes from job.queue. A group says it may run through isEnabled, which GroupChecker.isGroupAllowedToRun already relies on.

The status checks need care. statusFlag is probably no longer an Int, so direct == against Int literals would not compile. I convert with toInt() at every comparison instead of changing the literals. That keeps the existing order intact. Nothing starts while any job is in state 2, 1, 4 or 50. Otherwise the first job in state 0, then 3, then 10, then 5 starts, and at most one starts per call. The sort has to stay ascending so that "first" means lowest queue value. I should confirm that job.queue is the value enqueue fills with System.currentTimeMillis() + displayIndex, because the ordering depends on it.

The other half concerns the Java classes FrameworkTask and FrameworkFunction in app.download2. callDeleteUnits, callErrorUnits and callUpdateUnits hand a unit body to FrameworkTask to run. The removeAll...UnitsByTag methods filter stored (tag, unit) pairs through FrameworkFunction. Those classes need plain static methods to call, so I add @JvmStatic functions on the object. The three invoke functions share one private body. If the tag is non-null and in pausedTags, it returns without running the unit. Otherwise it invokes the unit and swallows any exception, so one failing listener does not stop the rest. The three tag matchers compare unit.first as Byte? to the tag. I keep separate names per unit kind rather than one shared function. Each Java call site then stays self-describing, and the kinds can diverge later without touching the callers.

getJobsMap() becomes a val jobsMap with a getter. For Java, the generated getter keeps the same getJobsMap() name on the object instance, so existing Java callers should still work. Kotlin callers, including the tests, can write Framework.jobsMap. The group-start logic, with and without a schedule window, changes only in the isEnabled rename. Within the window, a group that is enabled and on an allowed network starts. Outside the window, it goes to GroupHandler.schedule.

Other code changes alongside this. Job gains its own static helpers for the bodies it posts to the main thread, and it reads the group's retry limit and URL parts under new names. GroupChecker becomes a standalone object. Every place that called getJobId() or isAutoDownload() elsewhere needs checking too.

Tests should pin down the end-to-end path. With an enabled group stored, enqueueing a file should start the download service with ACTION_START_DOWNLOAD. The job in jobsMap should reach the completed status, its queue entry should disappear, and the finished file should hold the server's bytes. Smaller tests should cover three more points. A unit with a paused tag is skipped while a null-tagged unit runs. A throwing unit does not propagate its exception. The matchers accept only pairs whose first element equals the tag. A case for the group-start order, where an active job blocks the start and state 0 wins over 3, 10 and 5, would also guard the toInt() conversions.